Worksheet and drawing commands override different methods for the same two hooks. One is running the command (actionPerformed, doCommand or handleAction). The other is deciding whether a view accepts it (isApplicable, isEnabledForView, isEnabledFor or isEnabled). Each hook should have one consistent name across all commands, so the command hierarchy is easier to follow and to extend.

In this match-size drawing command, actionPerformed applies a DrawingMatchSizeHighlightListener to the current selection. isApplicable reads the view's document view and enables the command when even one drawing view is selected; a null view counts as zero. Sibling commands do the same two jobs under different method names. That is probably because each subclass branch grew its own hook name, and it makes overrides easy to get wrong. I'm renaming both methods to the common pair, performAction and acceptsView. I'm not adding adapters or keeping the old names, because two names for one hook is exactly the confusion I want to remove.

The method bodies stay as they are, so behaviour should not change. WmiDrawingCommand and the other base classes still need a look. They must declare performAction and acceptsView, and callers of the old names must now call the new ones. Otherwise the @Override annotations will fail to compile. A test should check that one selected drawing view enables match-size, that a null view disables it, and that invoking the command still resizes the selection.